The generated serializers in the data package, including LevelClaimResult's, still lean on helpers with opaque names: `z_2.R` wraps a serializer as nullable, and `n0_2.b` supplies the empty type-parameter serializer array. Nobody can tell from the code what these do, and a comment even tells readers to look for "z_2.R" to find the nullable fields. I want these serializers expressed through the standard kotlinx.serialization helpers so the intent reads directly. Wire behaviour and element order must not change.

In LevelClaimResult's `$serializer`, `typeParametersSerializers()` returns `n0_2.b`. `childSerializers()` lists the element serializers in descriptor order: two booleans, a long, LevelTierRow's serializer, LevelsState's serializer, and finally Wallet's serializer passed through `z_2.R`. That wrapper marks the nullable wallet slot. The names say nothing about what they do. The same pattern repeats in InviteBindResult, LevelSummary, OtpSendResult and ChoiceOption, and ChoiceOption also calls `z_2.p0` for missing required fields.

The library already provides public equivalents. `BuiltinSerializersKt.getNullable` is the documented nullable wrapper, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty array that plugin-generated serializers return. The missing-field call maps to `PluginExceptionsKt.throwMissingFieldException`. I'll use these directly rather than renaming or wrapping the opaque helpers in a local utility, because another indirection layer would still hide the intent. Once nothing references `j7.n0_2` and `y6.z_2`, I drop their imports and add the kotlinx ones.

Element order and count have to stay exactly as they are, since the decode and encode switches index into the descriptor. Only the last LevelClaimResult slot becomes nullable; tier and levels stay non-null. The OtpSendResult comment names `z_2.R`, so its wording needs updating too. A test should round-trip LevelClaimResult with a null wallet and with a present wallet, and should check that `childSerializers()[5].getDescriptor().isNullable()` holds while the other slots are not nullable.